On the vehicle screen, pressing "Analyse codes" to submit fault codes does not work. The same goes for saving an address. Both jobs run as suspend blocks of kinds 2 and 3, and those blocks throw "no suspend body of kind". The submit should send the codes, show each code's analysis, and reload the vehicle. The address save should complete.

Today SuspendBlock.invokeSuspend always throws an IllegalStateException naming the kind, so every block it starts fails. SwitchTask launches the fault-code submit as kind 2 and the address save as kind 3. I'm restricting the new path to exactly those kinds, and only on SuspendBlock itself rather than a subclass. Every other kind keeps throwing the same message, so nothing else quietly changes.

The bodies belong in a Kotlin function, runSwitchBody, which dispatches on kind to SubmitViewModel.submit or FormViewModel.save. That is simpler than writing a state machine by hand in Java. invokeSuspend then only needs a step field. On the first call it sets step to 1, calls runSwitchBody with kind, first, second and this, and returns COROUTINE_SUSPENDED if that comes back. When it is resumed, it calls throwOnFailure on the result before returning Unit. That way a failure is rethrown and not swallowed.

The screen also has to move to SubmitViewModel and its text inputs. Tests should cover three things: an immediate completion, a suspend followed by a resume (both the success and the failure case), and an unknown kind still throwing.